When a storage root is scanned for the app folder, the path it finds is built from a lowercased entry name. On case-sensitive file systems that path does not exist whenever the real folder or any part of its path has uppercase letters, so app storage fails. The stored path should keep the folder's actual case.

Right now the loop over root.listEntriesFiltered("*", true) lowercases each entry name into sub and compares it with folderName. That part is intended: the comment says matching uses lowercased names, so folderName has to be lowercase. The bug is that the same lowercased sub is then appended to root.toUrl() to build entry.appPath. On a case-sensitive file system a folder whose real name has mixed case, or sits under a mixed-case parent, then gets a path that points nowhere.

My fix keeps the original entry string as name and lowercases it only into sub for the endsWith checks. appPath is built from name. Lowercasing folderName or comparing case-sensitively would change which folders match, so I leave matching alone. The trailing-slash handling stays the same. A test should list an entry like "Foo/AppDir/" and check that appPath keeps that exact case while still matching a lowercase folderName.